The file contract names its map-based call getUpFileMap and its callback returnUpFileMap. Nothing is uploaded through that call: callers pass an appCode and a configKey and get back a configuration value, such as an image URL or a download address. The names should describe config lookup so readers aren't misled.

FileContract puts getUpFileMap on Model and Presenter and returnUpFileMap on View, next to the real multipart upload, getUpFile. The callers build an appCode/configKey map. MosaicMoreActivity asks for "more_mosaic" and loads the returned configValue as an image. NewFileSystemActivity asks for "sys.exam.url" and keeps configValue to copy to the clipboard. So the "UpFile" prefix is wrong. I rename the three methods to getConfigDataInfo and returnConfigDataInfo and change no signatures or behaviour. Splitting this into a separate config contract would be tidier, but both activities already use FilePresenter and FileModel, so a rename is the smaller, safer step.

Every implementer and caller has to follow the rename, or the build breaks. That means FilePresenter, FileModel, both activities, and the comment in NewFileSystemActivity that names the callback. Other View implementers of FileContract probably exist and still need a look. The check is that the project compiles and that both screens still load and show their config values.